The video editor's InputServerHandler still depends on an old thread-utilities package and on a logger whose short level methods, such as e and i, no longer match the logging API the rest of the app now uses. Many other modules have moved to one shared ThreadUtils and one shared Logger. Until this handler follows, it is out of step with the codebase and will probably stop compiling once the old entry points go away. It should use the shared thread utilities and the full-word logging calls. Behaviour, messages and error reporting must stay the same.

InputServerHandler drives the server round trip for an input component. It requests a token, polls for the make result, uploads local files, downloads and caches outputs, and reports failures through reportError. Its blocking work goes onto a pool thread through ThreadUtils.runInPool, imported from app.concurrent.ThreadUtils. All of its diagnostics go through Logger.e for errors and Logger.i for info, each tagged "InputServerHandler".

The related modules are being moved onto one thread helper, app.common.util.thread.ThreadUtils, and one logger, app.log.Logger. That logger's methods are spelled out in full: I can see Logger.info already called in InputImageHandler. So this handler is out of step in two ways. It imports ThreadUtils from the old package, and it calls the short e and i forms. The fix is mechanical. I repoint the ThreadUtils import to the shared package. Then I rename every Logger.e to Logger.error and every Logger.i to Logger.info, keeping the tag and message arguments exactly as they are.

I do not want to add a local shim that keeps e and i as aliases, or a wrapper class inside the editor. Either would preserve a second spelling that the rest of the migration is removing, and the next reader would have two APIs to reconcile. Renaming in place keeps the file in line with its siblings.

There are a few things to watch. The multi-line call in the download onFailure path, where the Logger call and its message sit on separate lines, needs the same rename as the one-liners. In reportError the three info lines run before this.callback is cleared and callback.onFailure is invoked, and that order must not move. I also need to confirm that runInPool exists with the same signature on the shared ThreadUtils. InputImageHandler had to change mainHandler() to getMainHandler(), so method names are not guaranteed to match across the old and new classes. This file only calls runInPool, in handleBySelf and in the download success path, so that one method is what I need to check.

Beyond this file, the Logger import also has to resolve to the shared logger. If it does not already come from app.log, the renamed calls will not compile, so I need to check its import. Other handlers and components are being moved the same way alongside this one. That includes swapping FileUtils packages and replacing getLifecycleActivity with getActivity in InputStringComponent. Any remaining callers of the old ThreadUtils packages probably need the same treatment before those packages can be dropped.

For verification, compiling against the shared modules is the main check. A focused test could drive reportError with a stub callback and assert two things: onFailure receives a VideoEditException carrying the same message, and the handler's callback field ends up null. A second test could run handleBySelf with an input that needs no server processing and confirm it forwards without touching the pool. A third could give it an input that does need processing and check that runProcess is dispatched through the shared ThreadUtils. The log text itself is unchanged, so anything scraping these messages should be unaffected.